Deleting downloaded chapters together with their files leaves the page images and thumbnails on disk. The delete task looks up each chapter's stored index and page file names under the wrong keys. It should remove exactly the files the download wrote, so deleting actually frees storage.

DeleteFilesTask goes through each selected chapter index and gets the Chapter. It reads the chapter's stored index through StorageHelper.readIndex keyed by ch.getLink(). From that index it builds a PromoList for the page count. It then builds each page file name with StorageHelper.getPageFileName(ch.getId(), y) and derives the thumbnail path from the page path. If the index was saved under the chapter's index URL and the pages under the chapter's name, both lookups miss. The index comes back empty or wrong, the page count is off, and the computed paths point at files that don't exist. That leaves the real files behind. The fix is to key the index read on ch.getIndexUrl() and the page names on ch.getName(). This probably matches what the downloader uses, which I still need to check against the writing side rather than assume.

A test should download a chapter, delete it with files from the downloaded-chapters screen, and assert that the page images and their "_t" thumbnails are gone from the comic's folder. It should also check that a delete without files keeps them.